Screens look up the theme typography through several different holders, and those lookups may not all resolve to the same composition local. Every screen, including this one, should read one shared typography local, so text styles stay consistent and the old provider import can be dropped.

Right now this screen reads ThemeTypography with `b.k(TypographyProvider.LocalTypography)` and styles the first string resource with its `label` field. Other screens do the same lookup through `TypographyKt.LocalTypography` or `theme.TypographyProvider`. I am moving every one of them to a single key, `app.ui.theme.BorderStyleKt.borderDefaults`, rather than keeping `TypographyProvider` as the holder. Keeping it would leave the split in place. The name `borderDefaults` is unclear for a typography key. I still need to check that it is an `S0_2` whose provided value really is a ThemeTypography, because a wrong value would make the cast fail at runtime.

In this file, the cast, the `label` field and the text call with mask 32766 all stay as they are. Only the key changes, and the `TypographyProvider` import goes away. Elsewhere the same swap happens; one screen also moves from `titleStyle` to `title`, and the shapes lookups change too. A test should render this screen with a custom typography provided through the shared local. It should then assert that the first text picks up that typography's `label` style.